The shared fragment base class has renamed its helpers: view lookup, click registration, the UI event callback and, in other fragments, the request-result and data-loading hooks. HomeGuangChangFragment still calls the old names, so it no longer builds. It should be brought onto the current base-class API without any change in behaviour. The tab pager, tab strip and QR-scan icon must still be found and set up. Tapping the icon must still open scanning for a logged-in user and the login screen otherwise.

Right now initView uses findViewById for the ViewPager and SlidingTabLayout, setClickListener for the scan icon, and getViewById to make that icon visible. The fragment also overrides onEvent(int, Object) and calls super.onEvent. BaseFragment now offers getView(int), iniClickView(int) and updateUi(int, Object) in their place, so each call site and the override have to move to those names. Without the override rename, @Override fails, and the super call would also point at a method that no longer exists. The sibling fragments, such as HomeDongtaiFragment, DongTaiConcernFragment, TuiJianFragment and ListDongTaiFragment, get the same treatment, including onResult becoming onSuccess where they use it. This fragment doesn't override a result hook, so only the event callback applies here.

In onClick I also want to replace the switch on v.getId() with a plain if on R.id.iv_qr_scan. Probably resource IDs are no longer guaranteed to be compile-time constants in this build setup, so case labels on them are fragile, and an if comparison works either way. The old case block had no break and fell into an empty default, so dropping the switch changes nothing at runtime. The login check inside the branch stays as it is. The inline comment near iniClickView still names setClickListener, and it probably deserves a wording update.

getView(int) is an overload beside Fragment's no-argument getView(), so the two shouldn't clash, but the explicit casts stay. A test should cover four things. The tab views must be non-null after initView. The scan icon must be VISIBLE. A click on it must route to TestScanActivity or LoginActivity depending on AccountManager.getUser(). Updates dispatched through updateUi must still arrive in this fragment's switch.